Two comparisons in ServiceResponseHandler carry explicit (long) casts that add noise without changing any result: one in the 10-second progress logging check, one in the byte-size formatting. Removing them makes the code easier to read, provided behaviour stays identical.

In the stream-reading loop, progressCurrentTime comes from System.currentTimeMillis() and is compared after subtracting progressLossTime. That difference is already a long, so the int literal 10000 is widened automatically and the (long) cast on it does nothing. In byteSizeToString, the branch for sizes below 10 GB casts both 10 and GB to long. Whether that cast matters depends on how GB is declared. If GB is a long constant, 10 * GB is long arithmetic and the casts are redundant. If it were an int, 10 * GB would overflow, because ten gibibytes exceeds the int range, and the cast would be essential.

Before I drop the casts I still need to confirm that GB, and probably KB and MB too, are declared as long. The other branch already writes 10 * MB with no cast, which hints that they are, but that still needs a look at the declarations. A test should pin the formatting boundaries: a value just under 10 GB should print in MB, a value at or above 10 GB should print in GB, and small values should still print in bytes and kB. That shows the comparison is unchanged. The progress logging interval needs no test, since its arithmetic is unchanged.